The run activities still hard-code bit masks, mode numbers and recording intervals as bare literals. In the graph activity, the heart-rate bit 0x20 is written inline. Readers must rely on comments to decode them, and they can drift from the definitions elsewhere. Replace them with named values so the meaning is explicit.

Right now `onUpdateList` in `GraphRunBaseActivity` tests `typeMask & 0x20` to decide whether to call `tellAppendHeartRate(to / 1000.0f)`. It uses `typeMask & ~0x20` both to check for other data and to pass the remaining bits to `tellAppendData`. A comment is the only thing saying that 0x20 means heart rate. The same habit shows up in `RunBaseActivity`, with command flags 1/2/4/8, start-button modes 0/2 and the 100/1000 record intervals. So I'm replacing the literals with named constants in one sweep, not just adding more comments.

Here I'll import `AppDefine` and use `AppDefine.DATA_TYPE_MASK_HEART_RATE` in all three places. I'll also trim the comment, since the name now carries the meaning. The behaviour has to stay exactly the same, so the constant must equal 0x20. I still need to check that the aggregator sets that same bit for heart rate. A test should pin down two cases. A mask with only the heart-rate bit calls only `tellAppendHeartRate`. A mixed mask passes the other bits to `tellAppendData` with the heart-rate bit cleared.